The red count badges on the top tab bar land on the wrong tabs. The count of orders being processed appears on the first tab, and the count of orders awaiting confirmation appears on the second. They should sit on the tabs they describe: "处理中" (the second tab) and "待确认" (the third tab). As things stand, users see a number on a tab it has nothing to do with, and the tab that has pending items shows none or the wrong one. The public badge setters should keep their names so callers do not change.

SlidingTabLayout keeps two counts, mFirstCount and mSecondCount, and draws them with showBadge(index, count). setFirstPoint calls showBadge(0, …) and setSecondRedPoint calls showBadge(1, …). When the tabs are rebuilt in notifyDataSetChanged, they are re-applied to indexes 0 and 1. The class comment also says the first and second tabs carry badges. The counts are right but the tab indexes are off by one: "处理中" is tab 1 and "待确认" is tab 2.

The fix is to move each badge one tab to the right, both in the setters and in the re-apply after the tabs are built. If I fixed only the setters, the first rebuild would put the badges back on tabs 0 and 1. I keep the public method names setFirstPoint and setSecondRedPoint, and the field names, so no caller has to change. Instead I rewrite the comments so "first" and "second" mean the two badge kinds, not tab positions. I could have made the tab index a parameter, but only this one tab bar is involved, so fixed indexes are simpler.

Edge cases: index 2 only exists when the pager has at least three pages. I still need to check that showBadge ignores an index past the child count, since a badge can be set before the tabs exist or with fewer pages. A test should set both counts before and after the adapter is attached. It should assert that the badges show on tabs 1 and 2, that tab 0 never shows one, and that a count of 0 hides the badge.